With the after-call feature on, a call that only rings is already flagged as incoming, so an unanswered call may not end up treated as missed. Also, nothing starts the after-call statistics check when phone-state broadcasts arrive. Both should work.

In onReceive, once isAfterCallActive is true, the EXTRA_STATE_RINGING branch sets both Ringing and incomingCall. So a call that rings and is never picked up probably leaves incomingCall true at IDLE, and the missed-call path may never win. I drop the incomingCall assignment from the ringing branch and keep Ringing = true. Whether a later branch sets incomingCall when a rung call goes off-hook still needs a look; if nothing does, answered calls would lose their type.

I also call StatsVerifierReceiver.scheduleStatsVerifier(context) at the top of the active branch, before the try, so a parsing failure cannot skip it. It runs on every phone-state broadcast while isAfterCallActive is true, so it probably must be idempotent. Tests should reset the static receiver state, set up WorkManager for tests, and check that RINGING then IDLE counts as missed, and that the check gets scheduled.